The trade login screen no longer builds against the shared application state and context. Elsewhere, the current trade account, the "remember account" settings for trade, margin and futures, the keyboard-hiding call, the error popup call, the screen-height helper and the cell font size were renamed or moved. Login, the dynamic-password request and the account picker all still use the old names. Bring the login view in line with the new names so trade, margin and futures logins, including the dynamic-password path, behave as before. Also give the view the state that the dynamic-password and account-row handling need.

The login view uses the current trade account everywhere through AppState.tradeAccount. It builds the dynamic-password account from the typed values with type "ZJACCOUNT" and branch "22656". It fills the YybCode, PASSWORD, ACCOUNTTYPE and ACCOUNT parameters, and buildLoginRequest adds ComPassword and the reconnect parameters. After login it stores DeviceType into reservedInfo and Amount into userName, falling back to the account number. It picks the account in the selector and clears the account when the grid value is null. The remember flags go through appContext.rememberTradeAccount, rememberRzrqAccount and rememberFuturesAccount. After a successful login the keyboard is hidden with hideSoftInput. Cell text is sized with appContext.textSize, and the full-screen height comes from AppState.getScreenHeight.

Those members have moved. The current trade account is now AppState.lastJyAddress, and TradeLoginLayout already reads AppState.lastJyAddress.name. The remember flags are now saveTradeAccount, saveTradeRzrqAccount and saveTradeFuturesAccount. The context offers hideKeyboard, showPopup, getScreenHeight and hqFont, and StockTitleBar already calls appContext.showPopup and appContext.getScreenWidth the same way. The watcher class attached in addTextWatcher is now TradeFieldTextWatcher. So this view is the one left behind and will not compile until it follows.

I want a pure rename with no change to behaviour. Every place that read or wrote tradeAccount now uses lastJyAddress with the same fields and the same order. Each remember flag maps one-to-one to its new name in the same save and clear branches, and refreshRememberFlag reads the matching new names for codes 4020, 2050 and 10090. The error path still passes formInfo.code, null, null and the unwrapped host group, only to showPopup instead of openPage. I will not add a compatibility alias for the old names. That would keep two spellings of the same state alive and let the drift happen again.

I also declare three fields the dynamic-password and account-row handling need: useDynPassword for when the dynamic-password box is ticked, loginButton, and selectedIndex for the row of filteredAccounts in use. Probably subclasses or other code set them. I will only declare them here and not wire any logic around them, so today's login flow does not change. needDynPwd stays as it is beside them.

A few edge cases carry over unchanged. The null grid value still sets the account to null, so later reads such as the branchCode.equals("22016") check in the identify fallback can still throw if they run before an account is chosen. I keep that as it is and do not fold a fix into a rename. Futures login still passes the trade account, not futuresAccount, to getLoginCellIndex, as before. Vendors 1200 to 1202 still copy fundaccount onto the trade account. I still need to check whether saveConfig writes the new flag fields under the same stored keys. If it does not, users would lose their remembered accounts after upgrading, so that needs a look in the context class.

Tests should pin down the following. A trade login for codes 2050 and 10090 sends branch, account, type and password taken from the current trade account. The dynamic-password request for those codes sends "ZJACCOUNT" and "22656". Ticking remember and logging in stores the flag so that refreshRememberFlag reads it back for trade and margin (4020). A negative errorNo shows message 941 and opens the popup only when not embedded and not closing. A test should also check that captcha, remember and account cell text use the new font size.